The shared test base that sets up a brand and opens members is named `MemberJobTest` and extends `JobTest`. Listener tests that run no XXL-Job task depend on it anyway. The base should be named and parented for what it really provides, shared member data, so that listener and job tests can both build on it without implying a job context.

Today `MemberJobTest` extends `JobTest`. It holds the common data: a `Brand` with its own company, one store, one guide, a member system and two levels, plus members opened through the card-opening route. Most of its subclasses are listener tests, such as the WeCom friend, level change, order chain, staff replace, points, auto label and ONS consumer tests. Only `JobHandlersTest` actually runs XXL-Job handlers. The name therefore misleads, and the parent class ties plain listener tests to the job base.

I'll rename the class to `MemberFixtureTest` and have it extend `ServiceTest`. I'll also widen its doc to say it serves both listener and XXL-Job task tests. Every subclass then needs its import and `extends` updated, including this WeCom friend listener test, and the class file moves with the rename. I'm not just keeping the old name with a new parent, because the name is the misleading part. One thing still needs a look: `JobHandlersTest` may rely on something `JobTest` set up that `ServiceTest` lacks. The check is that all these suites still compile and pass unchanged.